Tapping an article in the memories list opens the web shell with only a URL. The page has no proper title and there is no say over the share option. The machine and parsing lists behave the same way. I want each list to open its article with a title that names its section, here the memories title, and with sharing left off for plain articles. The list should also use the common footer loading view and the common sticky section-title decoration shared with the other lists, not its own copies.

Right now MemoriesFragment's item click calls WebShellActivity.WebShellActivity(getActivity(), url). That passes only the article URL, so the web page can't show which section it came from. The footer is a NewsFootViewHolder wrapping the inflated layout_refresh_footer, and that inflate returns rootView1 because the root is non-null. The sticky headers come from a MemoriesSuspensionDecoration with its own DecorationCallback.

I'm switching the click to WebShellActivity.start(getActivity(), url, getString(R.string.memories_title), false). The title comes from a string resource, so it is probably localisable, and false keeps sharing off for ordinary articles. The machine header banner passes true, so that flag clearly varies by caller. For the footer and decoration I'll use the shared FooterLoadingHolder and SuspendTitleOverDecoration with its SuspendTitleProvider, the same ones ParsingFragment moves to. That beats keeping a per-fragment copy of each, and it means importing both. The getTitle body stays the same, including its guard for positions outside the data such as -1. I need to check that the shared decoration still calls getTitle with those out-of-range positions and that the guard's empty-title result still suits it. setShowFooter(false) stays in place so the footer is hidden until the first page returns items.

The memories_title string has to exist. MachineFragment, ParsingFragment and MachineHeaderViewHolder move to start as well. Once nothing uses the old per-fragment decoration and NewsFootViewHolder, they can probably go. A test should check that clicking an item starts the web shell with the article URL, the memories title and sharing off. It should also check that the footer stays hidden on an empty first page.